The statistics fragments use binding class names and field names that don't follow the convention of naming a binding after its fragment layout. StatsChartFragment reaches the pie chart through a field simply called `chart`, and the numeric stats and statistics host fragments use similar off-pattern bindings. I want these fragments to use consistently named bindings, with the pie chart exposed as `progressChart`. That makes the code easier to follow and matches the names other code expects. Behaviour must stay the same.

StatsChartFragment currently inflates `StatsChartFragmentBinding`. It casts `getBinding()` to that type in the emission callback and casts its `binding` parameter to that type in `onViewBound`, and it reads the pie chart from `binding.chart`. The chart is used in two places. The subscriber fills it from each `DreamCountPercent` emission, and `onViewBound` configures it and turns its legend off. The null-check message in `createBinding` already says "FragmentStatsChartBindin…", so that name is probably the one expected. I'll switch the fragment to `FragmentStatsChartBinding` throughout: the import, the `inflate` call, both casts, and the two chart reads, which become `progressChart`.

The lucid share binding subclasses the old binding. It takes the same constructor arguments and exposes `progressChart` pointing at the same `PieChart`. Because of that, fields like the badges and labels should stay reachable without edits, and `StatsChartBindingImpl` only needs to extend the new class for the cast to succeed. The same rename has to happen in the numeric stats fragment, where the setter becomes `setDreamStats`, and in StatisticsFragment, whose binding now comes from a different package. A test should inflate the fragment and check two things: that the cast in `onViewBound` succeeds, and that the legend on `progressChart` is disabled. It should also confirm that a `DreamCountPercent` emission still reaches the chart and the bound percent together.